The communication engine's startup class is out of step with the shared code it depends on. The logging facility and the general/licence service it calls now have different names and signatures. Also, the engine instance created at startup, and again when it is relaunched after stopping, is not given the application directory it was started with. The engine should build against the current APIs and keep its startup behaviour: the same stop conditions and log codes. Every launched instance should carry its application directory. The comment on the connection wait should describe what actually happens.

Right now `AppComEngine` logs through `com.torvavel.comengine.log.Logger`, using `Logger.log` for both stop events and informational messages and `Logger.logError` for the failure in `startServer`. The validity check calls `general.isValide()` directly on the `General` object. The next gate calls `generalService.isAutorise()` and `generalService.isConfigure()`. The other classes in the engine, such as `AutoCommande` and `ComEngineConf`, are moving to `com.torvavel.comengine.Raised.JournalLogger`, and the general service now exposes its checks under different names. This class has to follow, or it stops compiling.

For logging, I map each call by intent rather than renaming it mechanically. The three stop messages (LOG_54##, LOG_30##, LOG_55##) pass level 3 and precede a `return`, so they become `JournalLogger.logEvent` with the same code, "ARRET_DU_PROCESSUS" and level 3. LOG_56## and LOG_57## are plain progress messages, so they go to `logInfo`. LOG_58## stays an error via `logError` and still carries the throwable. I keep every code and label identical so existing log readers keep matching.

For the startup gates, the validity check moves onto the service as `generalService.isValide(general, null)`. That mirrors what the telecollector does with its own `isValide(licence, null)`. The two-condition gate becomes `isLicenceValide()` and `isCleValide()`. I keep it as an OR of negations, so either one failing still stops the process, and I update its comment to name the new checks. I am only renaming calls to the service; I am not altering what the gates decide. One difference is worth noting. The old code would throw if `getGeneral()` returned null, while now the null `General` is handed to the service. How `isValide` treats that still needs a look.

The instance also needs its application directory. `main` calls `launch(conf)` and then `startServer(repApp)`, but the instance itself never stores `repApp`. The relaunch branch, which runs when `!this.isAlive()`, builds a fresh `ComEngineConf(repApp)` and calls `launch` without passing the directory on. Some later code probably reads it from `instance`, so I call `instance.setRepApp(repApp)` right after `launch` in both places. Setting it in only one path would leave a relaunched engine without a directory. The existing comment already stresses that `instance` must be set before any `AutoCommande` runs, so I set the directory immediately, before `startServer`. I also rewrite the comment above `waitUntilIdle()`. It claimed connections are always serial, but the wait is really until the pool has room, so they are serial only with one thread. The comment says one thread is the default, which I should confirm against `nombreThreads` in `ComEngineConf`.

A test should pin down the stop paths and the directory. When `isValide` is false, LOG_54## should be logged with level 3 and the server should not start. When the bases are not up to date, LOG_30## should be logged. When either `isLicenceValide` or `isCleValide` is false, LOG_55## should be logged. When all gates pass, LOG_56## should be logged at info level, followed by server startup. After both the initial launch and the relaunch path, the instance should report the directory it was given.